Callers of JsonUtil.fromXml throughout the app still cast its result to the class they pass in, for example BillResultInfo, User or VerificationCode. These casts are noise and make IDEs flag redundant code. The call sites should read cleanly, with no cast, and behave exactly as before.

In SearchBillResultFragment, both onSuccess handlers parse the response with JsonUtil.fromXml(result, BillResultInfo.class) and cast the result to BillResultInfo. The call sites in the other activities follow the same pattern with User, VerificationCode and UploadPicResultVO. Because the target type already goes in as a Class argument, the cast adds nothing, which suggests fromXml is generic in that argument. I still need to confirm that it returns T rather than Object. If it does not, removing the casts will not compile.

Dropping the cast at each call site keeps behaviour the same: the same parse, then the same null checks on getBillList and the listener. Nothing changes at runtime, so no new test is needed beyond a clean build and a quick pass through the existing bill-loading and password-reset flows. While I am at it, I will tidy the redundant Drawable cast in WriteAnswerActivity and search the project for any remaining casted fromXml calls.